The overlay fields on the board view have names that no longer say what they hold. The one called "help" actually holds the game-setup panels: the AI menu, Bluetooth, Internet and Wi-Fi, and the record view. The "turn" one holds the score board, and the "confirm" one holds the upgrade promo. Anyone reading the board code or the tests that open these panels is misled about what each slot is for. Please rename them so each name matches its content, and keep behaviour exactly as it is, with the existing tests still opening and checking the same panels.

Today BoardView keeps several SlidePanel slots: menuOverlay, helpOverlay, turnOverlay, confirmOverlay and knockOverlay. showHelpOverlay(type) posts to the main looper and returns early if helpOverlay is already set. Otherwise it locks the board, even for a type outside 11 to 14. It then builds MenuView, BluetoothPanel, NetworkPanel or NsdDiscoveryHost for 11 to 14 and slides that panel in. showScoreOverlay puts a ScoreBoardView into turnOverlay, and showUpgradeOverlay puts a PromoView(2) into confirmOverlay. None of these names fits. Nothing in the help slot is help. Turn and confirm say nothing about the score board or the promo.

I am choosing a pure rename: helpOverlay becomes gameOverlay, turnOverlay becomes scoreOverlay, confirmOverlay becomes promoOverlay, and showHelpOverlay becomes showGameOverlay. showScoreOverlay and showUpgradeOverlay already have fitting names, so they stay. I could add new, accurately named fields beside the old ones, or keep the old method as a forwarding alias. Either would leave two names for one slot, and callers could drift apart, so I rename in place. The semantics stay exactly the same. The null guard, the early return, the lock-before-switch, and the case numbers all remain. The comment about the board locking even when no panel opens stays too, worded for a game overlay.

Every caller has to follow the rename. MenuView's confirm path passes option4.getSelectedMode() to the show method. ActionView forwards onStateChanged(confirmed) to whatever sits in the game slot when it hides. The back-press handling in BoardView slides out and clears the promo slot, and probably the others too. That block and any other spots that read or null these fields need a careful pass. A missed reference would probably not compile, so the compiler helps here. Something that reaches a field by reflection or by its string name would not fail at compile time, so I need to search for the string forms as well. RecordView also ends up in the game slot, so the recording path must keep using the same field.

The tests are the check. In the Internet tests, dealWithBob, the invitation test, the disconnect test and the voice-send test all open or cast through the game slot. The Bluetooth, Wi-Fi and Voice tests do the same. They should change only in the names they use, and they should still assert the same things. After a socket closes, the NetworkPanel reappears. The GameView phase reaches 7 after an invitation is accepted. The slot is null after back is pressed on Wi-Fi. Tapping voice puts a RecordView in the slot. If these pass unchanged in substance, the rename kept the behaviour.